The version label on the Get Social screen, and the matching one on the Help screen, shows the literal text "Version: null (null)". It should show the app's real version name and version code. Then if the label is displayed, or someone inspects it in a test, it reports the actual build.

In GetSocialActivity, the setup hides binding.versionNumber with View.GONE and then fills it with a hard-coded "Version: null (null)". A comment next to it says the placeholder never shows because the view is hidden. HelpActivity sets the same hard-coded string on its own versionNumber, and there is no visibility change before it in that spot. The text is therefore a stale placeholder rather than something computed. I'll build it from the app's BuildConfig, in the form "Version: " + VERSION_NAME + " (" + VERSION_CODE + ")". That means importing com.syrifen.syrifen.BuildConfig in both activities, since the kernel module's own package is different. I'll leave the GONE call in GetSocialActivity as it is and shorten the comment so it no longer claims the text is a placeholder.

Reading the version in one place per activity is enough here; a shared helper would be overkill for two call sites. I still need to check that com.syrifen.syrifen.BuildConfig is reachable from this module and that it really carries VERSION_NAME and VERSION_CODE. A Robolectric test on the pages should assert that the label's text matches the BuildConfig values and never contains "null". For Get Social it should also check that the label stays hidden.